When a Vungle banner finishes loading but cannot be placed, the adapter reports nothing, so the host waits forever and never falls back to the next network. Every load should report exactly one outcome, success or failure, and not a second one later.

Today onAdLoad adds the centered vungleAdView and calls loadSuccess only when its condition holds. Otherwise it falls through silently, and the host never hears a result. It also never sets recvResponse. Only onError and onAdViewed set that flag, so a later PlayAdCallback onError can still print a 301 error and report a failure after loadSuccess has already gone out. I want onAdLoad to close the load cycle itself. I add an else branch that calls loadFailed with TYPE_FAIL, and I set recvResponse after either branch. That way later onError calls only log. I keep the existing flag and don't add a second one, because the guard in onError already depends on it.

The comment in onError needs updating to say that onAdLoad usually sets the flag first. A test should check that a load whose condition fails reports exactly one loadFailed. It should also check that an onError after a successful onAdLoad neither prints the 301 message nor reports a failure.